The grid divider decoration used for the member hall's grid lists does not actually produce dividers. Its cells get no visible separating lines, and it probably cannot resolve a divider drawable at all, so it may not leave the intended gap between cells either. We want grids using this decoration to show thin divider lines between cells, with each cell offset to make room for the line, matching the platform's standard list divider. This matters because the grid currently looks unfinished, and nothing checks that the spacing and the drawing keep working.

Right now GridDividerDecoration declares its styled-attribute array ATTRS as empty, so when the constructor reads attributes to get the divider drawable there is nothing to read. The divider is probably null or unusable. Its onDraw override only calls super.onDraw and never paints anything. Helper methods named drawHorizontal and drawVertical already exist in the class, but nothing calls them, so the decoration neither spaces cells nor draws lines in any meaningful way.

The fix follows what the class already suggests. I'll put android.R.attr.listDivider into ATTRS so the decoration picks up the theme's standard list divider. That keeps the look consistent with ordinary lists and avoids shipping a custom drawable. Then onDraw should call drawHorizontal and drawVertical after super. I'm reusing those helpers instead of writing new drawing code. I still need to confirm their bodies handle the last row and last column the way the layout expects, and that getItemOffsets uses the divider's intrinsic size. Resolving the drawable from the theme also means apps whose theme leaves listDivider unset could still get null, which is worth a look.

The test should check geometry and pixels together, since either one could regress on its own. I'll build a RecyclerView with a GridLayoutManager of three columns and six fixed 30 px cells. I'll measure and lay it out at 90 by 100 and draw it into a bitmap under Robolectric's native graphics mode so real pixels are produced. If the divider is 1 px tall, the fourth child, which is the first cell of the second row, should have its top at 31. The test should also show that the line is really painted: a pixel at (10, 30), just below the first row, should have non-zero alpha. An empty canvas would fail that check even if the offsets were correct.

Supporting imports for Bitmap, Canvas, Color, the RecyclerView classes, ViewGroup, GraphicsMode and assertNotEquals go into the existing member rules test. The anonymous adapter keeps the fixture self-contained and needs no layout resources.